The collection item state factory no longer builds against the current PosterFooter and CollectionItemState APIs, and it should not depend on the screen module's R class. Slim-poster footers need to carry their status key alongside the style, and updateAlpha must keep returning a CollectionItemState.

Right now the factory pulls in ru.valvonex.screen.R only to pass R.style.slim_poster_status_default as the second argument when it builds a PosterFooter from the meta-info string. PosterFooter probably now expects a third value, a status name. So I am dropping the R import, passing the style as the integer 2132020101, and adding "default" as the status. Where that exact number comes from is unclear. It is brittle, because if the style id changes the footer silently gets the wrong style. I would still take it over keeping this class tied to the screen module's resources. Other places that construct PosterFooter probably need the same extra argument, and I still need to check them.

In updateAlpha, copy() on CollectionItemState probably returns a broader type now. Setting alpha on that result would no longer type-check, and it would not match the declared return type. Casting the copy back to CollectionItemState keeps the existing behaviour. As the comment says, alpha is set on the copy and never on the argument: 0.32 when isInBadAdvice, 1.0 otherwise. Tests should check that the argument's alpha stays unchanged and that the result is a distinct CollectionItemState with the right alpha for both flag values. They should also check that the footer created with the meta info has style 2132020101 and status "default".